The server selection screen can crash. When the trade server list is empty, for example while it is being refreshed or when a fetch returns nothing, building the list view fails. During a refresh the list view also stays bound to a list that has just been emptied. The screen should cope with an empty list and not crash.

In updateServerList, the static TraderHelpUtil.tradeServerList is cleared and a worker thread is started to refill it. The list view's adapter still wraps that same list, so while the thread runs, lv_server shows a list that changes under it. I want to detach the adapter with setAdapter(null) before clearing, so the view holds nothing until initServerList binds a fresh adapter. That is simpler than adding guards inside the adapter, and it avoids the list changing while the view is bound to it.

In initServerList, index is clamped to size minus one. For an empty list that gives -1, and the following tradeServerList.get(index) throws. The function should still build the adapter and attach it when the list is empty. So I set url to an empty string when index is negative and call get only otherwise. I also update the comment to match. A test should cover an empty list: no exception, and an adapter still set. It should also check that an index larger than the list is clamped to the last entry.